The task queue exposes more public surface than it should: a way to queue tasks directly and a way to stop the worker thread while leaving queued work behind. Narrow its API to what is actually needed so callers cannot misuse these half-defined operations.

Right now `addTask` simply appends to `tasks`. `startProcessing` is synchronized and starts a daemon worker thread running `processTasks`. `stopProcessing` interrupts that worker and sets it to null. By its own comment, this leaves queued tasks sitting in the queue. It also only promises to stop "once the task it is running is done". That promise holds only if the running task and `processTasks` treat the interrupt gently, which the code does not guarantee. I could document or deprecate these methods instead. But a stop that strands work is a contract I'd rather not keep, so I'm dropping both `addTask` and `stopProcessing`.

The worker is a daemon, so without a stop method it still won't hold the JVM open. Every caller and test that used either method has to change with this. I still need to confirm how tasks reach the queue afterwards, so that moved callers don't silently lose work. Tests should pin down that `startProcessing` remains idempotent and that queued tasks still run in order.